In our UI form tests, picking a customer in a form takes the same four steps every time: open the customer picker, wait for the name, tap it, confirm with 确定. These steps are copied inline into the business-opportunity and contact tests. The duplication makes the tests noisy, and if the picker's flow changes, every copy has to be edited. The customer pick should read as one clear step in each test.

In FormTest, two tests fill a form and need a customer. One creates the opportunity 南粤二期扩容 and the other adds the contact 孙悦. Each repeats the same sequence inline: click the node with text 请选择客户, waitForText for the customer's name, click that name, then click 确定. Each then submits with 提交. The copies are identical apart from context, so they will drift if the picker changes. They also hide what the test is really about: submitting and then checking the server table or the visible list.

I will pull the sequence into a small private helper next to the existing field(placeholder) helper. It takes the customer's name, so both call sites become a single line with 南粤商贸公司. I am keeping it a plain method on the test class rather than moving it to AppTest. Only this class needs it for now, and moving it would widen the change. The helper must keep the waitForText before the click, because the customer list probably loads asynchronously. Behaviour is unchanged, so no new test is needed. Both existing tests should still pass: the business record's customerName is 南粤商贸公司, and the customer tab shows 孙悦 with 创建人：张敏. Other tests in the class that pick a customer could use the helper too, which I should check.